The repository layer does not build against the libraries the app declares. `AppRepositoryImpl` takes its remote data source as an unclear `m_2` type imported from an `androidx.appcompat.widget` package. Its `Single`, `Completable` and multipart types come from unexplained `yb`/`yd` packages. It caches responses through an opaque `.c { }` call. The API service interfaces now live in `app.network`. I want the repository, its interfaces and the Koin providers to use the real RxJava 3, OkHttp and Koin types. This makes the code readable, compilable and testable. The caching behaviour must stay exactly as it is.

Today `AppRepositoryImpl` is built from two things. The remote side is typed as `androidx.appcompat.widget.m_2`, a name that says nothing about its role, and the local side is `AppDao`. Every caching method takes a `Single` from `apiService` and chains `.c { localDataSource.saveX(...).subscribe() }` onto it. `Single` and `Completable` come from a `yb` package. `MediaType`, `MultipartBody` and `RequestBody` come from `yd`, and the service types are imported from `app.api`. None of this matches the RxJava 3, OkHttp and Retrofit dependencies the rest of the wiring uses. That mismatch is why the file cannot be trusted to compile or be read.

I read `.c` as the success-side hook, probably. The comments support this. The one on `removeFavoritePlant` says the local favorite is removed "from the lambda on the remote result, not before the request". The one on `getForumQuestionPage` contrasts it with `fetchForumQuestionPage`, which does not cache. So the right replacement is `doOnSuccess`. I am deliberately not rewriting these chains into `flatMap` plus `andThen` on the returned `Completable`. That would make the caller wait on the local write and fail when it fails, which changes timing and error propagation. The current code keeps the save fire-and-forget and lets the caller see only the network result. I keep that contract as it is, inner `subscribe()` included, rather than fixing it quietly in a type-cleanup change.

A few behaviours have to survive as they are. `getPlantPage`, `getPestPage` and `getPostPage` save only `it.data` and drop the paging fields. The search methods save the whole result list, so search hits appear in local reads. `getGardenPlant` sends a JSON body with `plant_id`. On an error, `doOnSuccess` does not fire, so nothing is written locally, and a failed `removeFavoritePlant` leaves the local favorite in place. That matches the comment. The local-only getters such as `getPlantLocal` and `getForumQuestions` stay plain delegations to the DAO.

The remote data source becomes `app.network.RemoteDataSource`, and `ApiService` and `LongTimeoutApiService` are imported from `app.network`. Several other places move with this. The `AppRepository` interface and `UserSession` and its implementation switch to the `io.reactivex.rxjava3.core` types. The Koin factory for the repository switches from the unclear `df.a_2` to `ParametersHolder`, builds `RemoteDataSource(scope.get(), scope.get())`, and reads `plantDao` as a property. The AI result view model and its provider import `LongTimeoutApiService` from `app.network`.

Both Retrofit providers need `RxJava3CallAdapterFactory.create()` in place of the unclear `kf.f(null, true)`. Without it, services returning `Single` will not adapt. I also let the base URL come from the `dorteza.api.url` system property, falling back to the current address, so tests can point the client somewhere else. I still need to check the remaining files that use `yb`/`yd` or `app.api`, and whatever actually exposes `apiService` inside the repository.

A test should pin the caching contract with a fake service and DAO. When the service returns `Single.just` for a page, the DAO's save receives only the `data` list. When the service errors, no save is called and the error reaches the subscriber. `removeFavoritePlant` removes locally only after remote success. `fetchForumQuestionPage` never touches the DAO. A separate check should confirm that a provider built with the system property set uses that base URL and can return a `Single`.